In the settings screen, turning off the marketing-information switch opens a confirm dialog, but its buttons do the opposite of their labels. "Keep" withdraws consent and "quit" (해지하기) leaves it on. Quit should withdraw consent and show the refusal toast; keep should leave consent on.

When the switch is tapped off, the code sets `switchOnOff` back to true and opens `CommonDialogFragment.createConfirm`. The cancel button is labelled with the quit string and the confirm button with the keep string. Right now, though, `onClickConfirm` sends `DialogLeaveConfirm` and flips `switchOnOff`, while `onClickCancel` does nothing. So the behaviour is tied to the wrong buttons. I could swap the button texts instead, but the labels already say what each button should mean. So I move the leave handler to `onClickCancel` and make `onClickConfirm` empty. I also update the comment so it describes quit (cancel) and keep (confirm) correctly.

Moving the handler is not enough on its own. `SettingViewModel` needs a `DialogLeaveConfirm` branch that calls `updateReceiveAdInfo(false)`, so that quitting actually withdraws consent. The switch should still flip off only on quit and stay on otherwise.

The test should turn consent on and check the agreement toast. It should then tap the switch again and tap 해지하기 in the dialog. Finally it should check that the latest toast ends with "광고성 정보 수신을 거부했습니다."